In the personal menu, a registered account never sees the notification-times entry or the mail-notifications entry. The notifications entry is built and given a click action, but it never appears. Registered users should see both entries; unregistered users should not.

Inside `FenetrePerso`, the code appends `save` and `charge` to `table`. Then, under `div.IsInscrit(vu.getContext())`, it builds a `MenuElmnts` for notifications and sets its click listener. It never adds that entry to `table`, and the comment there even says so. The listener is therefore unreachable. The mail-notification entry `notMail` is probably prepared earlier in the method and is also never attached. The fix is to add both `notifications.getElmnt()` and `notMail.getElmnt()` to `table` inside the registered branch, right after `save` and `charge`. I keep them in that branch rather than adding them for everyone, since both only make sense with an account. The stale comment gets rewritten.

While I'm here, the trash call `new Page(123, ...)` becomes `123L`. This makes the long time argument explicit, matching how `ChangeJrs` passes a long. An int would widen anyway unless `Page` has overloads, which I still need to check. A test should open the menu twice: once as a registered account, where both entries must be present and clicking notifications reaches its handler, and once unregistered, where neither entry appears.